The step in the filter rules repository that caches the fetched response on success lives in an anonymous lambda inside the Rx chain. It cannot be called or tested on its own. It should become a named, standalone step, matching the sibling repositories, with unchanged behaviour.

Today, when a refresh is requested, `getFilterRules` calls `service.getFilterRules(fileName = glossaryFileName)`. A `doOnSuccess` lambda then writes the whole response into `local`, and only after that is the response mapped to `filterRules`. On error, the chain falls back to the cache read before the request. Because the caching is an inline lambda, a test can only reach it by running the whole chain with a mocked service. I am pulling it out into a static companion function. It takes the repository and the response and calls `repository.local.setResponse(response)`. The companion can reach `local` even though it is a member of the class. This follows the same shape the glossary and account repositories are taking, so the code base stays consistent.

The ordering must not change. Caching still happens only on success and still happens before the map to rules, so the stale-cache fallback keeps working. A test should call the extracted function directly and check that `getLocalFilterRules` then returns that response's rules. A second test should check that a failed service call leaves the cache untouched.